Several Robolectric test classes each carry their own helper for finding MainActivity's MapLibre map view by walking the window's view tree. They also each have their own code for faking a finger tap, built from a down and an up MotionEvent. The copies differ a little: some return a nullable view, and the up event's timestamp is not always the same. The wanted outcome is one shared way to find the map view and to tap it, so the tests stay consistent and new tests don't add another copy.

Right now MapAndTerrainTest has a private mapView() that recursively searches compose.activity.window.decorView for a MapView. Its private tap(at: LatLng) takes SystemClock.uptimeMillis() and sends ACTION_DOWN then ACTION_UP to that view at the projected screen point. PlannerTest has its own nullable variant of the search and its own tap code, and there the up event is stamped 50 ms later. MainScreenTest filters a views(...) list for MapView and builds the events inline. So I'm maintaining three copies of the same logic.

I'll move two top-level functions into the shared test helper file, next to texts(compose). The first is mapView(compose), typed to AndroidComposeTestRule<*, MainActivity>; it returns a non-null MapView and fails loudly if none is found. The second is tap(view, x, y), which sends down then up with the same timestamp, as MapAndTerrainTest already does. Keeping tap pixel-based, not LatLng-based, lets MainScreenTest tap at a fraction of the view's width and height.

In this file the private mapView() goes away, map() calls mapView(compose).getMapAsync, and tap(at) becomes a projection to screen, then the shared tap, then waitForIdle, then projecting the point back. The SystemClock, MotionEvent, View, ViewGroup and MapView imports are no longer needed here. The private tap(LatLng) overload sits beside the top-level tap(View, Float, Float), and Kotlin resolves them by signature, so the call works. The existing map-tap tests are what pin this down: they should still move the subject or target the same way as before.